The jobs test that picks the "Warm" colour spins the colour wheel with a hand-written run of touch events. Other tests, including a new set of rules tests, also need to turn wheels by a chosen number of rows. That gesture should be reusable by any test, not copied into each one.

Today the test finds the colour wheel and waits until its height is above zero. It takes a fifth of that height as one row, then sends ACTION_DOWN at 4 rows, moves to 2.5 and then 1.5 rows, and lets go at 1.5 rows, all at x 10. That is an upward drag of 2.5 rows, which leaves "Warm" selected. The wait, the row maths and the event timing are all tied to this one test. Copying them into more tests would let the copies drift apart, so I want one shared helper in AppTestBase. It takes the wheel and a number of rows to drag up by.

The helper keeps the same wait, row size, start at 4 rows and release at (4 - rows) rows. Its first move goes to 3.5 rows, a fixed half-row step, so the wheel sees it as a drag before the jump to the target row. For 2.5 rows the release point is still 1.5 rows, as before. Only the first move changes, from 2.5 rows to 3.5. The test should still assert "Warm" as the current item, which shows the shared gesture lands on the same row. The SystemClock and MotionEvent imports then move to the base class along with the code that uses them.